StudentIconSelectionLambda and its sibling callbacks are declared against base types and a unit value with unclear names (ag.i_2, zf.c_2, of.k_2). That hides what they are, single-argument Kotlin functions returning Unit, and makes them hard to read and interoperate with. They should use the standard Kotlin types.

Today StudentIconSelectionLambda extends ag.i_2, implements zf.c_2, and its invoke takes the result value from of.k_2.a. The class comment says it is a single-argument callback, so those names appear to be a lambda base class, a one-argument function interface and the unit singleton. I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Renaming the unclear types in place would still leave them duplicating library types. The switch on id and the per-id behaviour stay untouched.

This can't be done in one class. Callbacks that cast their argument to the unit type, such as SignUpLinkLambda and AbsenceCancelFragmentLambda, need the same switch, or a caller passing kotlin.Unit would hit a ClassCastException. MainEffectHandler, PortalLambda and the other handlers get the same treatment. Other unclear references like of.h_2 or sa.a_2 probably stay for now. A test should check that invoke returns kotlin.Unit.INSTANCE for each id.